On the pet gender edit screen, if saving fails, for example because the device is offline, the error appears once. After that, every later tap on Save does nothing: no request goes out and no error is shown. The person is stuck until they leave and reopen the screen. A failed save should leave the screen usable, so that the next Save sends the selected gender again and either succeeds or shows a new error. A UI test should cover this offline retry case.

In PetProfileGenderInputViewModel the save clicks are set up as one Rx chain. They mark isProfileSaving, take the latest selected gender and the pet, and flatMapSingle into the update call. A pet without a nickname produces Single.error. Because the inner Single's error travels through flatMapSingle, it reaches subscribeBy's onError. That ends the whole subscription, so the error is reported once and later clicks fall into a dead stream. That matches the bug: the first offline save errors, then nothing more happens.

I want each save to handle its own failure inside the flatMap, so the outer stream never terminates. I'll switch to flatMapMaybe. On the inner source, doOnError posts isProfileSaving false and puts the error into saveProfileError, then toMaybe().onErrorComplete() drops it. Retrying the outer stream is the other option, but it would resubscribe to the click and subject sources and make the subscription harder to reason about. A per-request catch is simpler and keeps the existing nickname-null error reaching the user the same way. The outer onError handler probably stays for unexpected failures. Resetting isProfileSaving matters, because the button spins while saving and a tap during that spin is ignored.

The test opens Rex's details, goes to editGender, and picks Female. Inside Server.offline it taps Save, waits for the first dialog, and dismisses it. Then it waits until a different dialog is showing, clicking the Save TextView again on each poll that does not find one, since the first tap may land while the button is still spinning. That pins down that a second request is really sent and fails, not silently ignored. It needs the shownDialog, views, TextView and Server imports.